The layout context only records node bounds, so there is nowhere to keep how an edge is routed. Layouts need to store an edge's route (where it attaches at each end node, plus any bend points) and read it back as a full polyline from source to target. They also need a node's centre directly. Node bounds should come back as plain values, not live objects that callers can change. Looking up an unplaced node must not change the context. Removing an edge or a node must also discard any stored routing for the affected edges.

Right now the context keeps a map from Vertex to a Rectangle2D.Double. getBounds uses computeIfAbsent, so reading the bounds of a node that was never placed quietly inserts a 0,0,30,30 rectangle into the map. The method also hands back the live object, and setBounds works by mutating that object with setRect. getWidth and getHeight read through getBounds. removeVertex drops the bounds entry after the superclass removes the vertex. Edges have no geometry at all, so a layout that computes bends or port positions has nowhere in the context to put them.

For bounds, I'll store immutable Rect values from the app.geom package. The lookup, boundsOf, returns the stored Rect, or a fresh 0,0,30,30 default without storing it, so reads never grow the map. setBounds then simply puts a new Rect. That keeps one geometry vocabulary, Rect, Location and SegmentList, in place of java.awt types. The cost is that any caller still doing getBounds(v) and writing into the returned rectangle breaks. I need to find those callers and move them to setBounds. Because the type changes, the compiler should flag most of them.

For edges, I'll keep a Location array per Edge. The first element is the source port, the last is the target port, and the bends sit in between. Ports are offsets from the end nodes' centres, so they follow the nodes when the nodes are moved. Location.NONE marks a free port, which resolves to the centre. The bends are stored as given and are not made relative to anything. setPath copies the varargs into a fresh array, so the caller's array isn't aliased. sourceLocation and targetLocation return the raw offsets, or NONE when the edge has no stored path. getPath turns all of this into a SegmentList: it resolves each port against getLocation, the centre of the node's current bounds, and copies the bends through. An edge with no stored path becomes two points, centre to centre. I compare against NONE with equals rather than by identity, in case Location values get rebuilt elsewhere.

For cleanup, I'll override removeEdge to call the superclass and then drop the path. Graph.removeVertex calls removeEdge for every incident edge before detaching the node. With virtual dispatch, that should clear the paths of those edges as well as the bounds. Graph now also has moveSubgraph, which removes the inner edges and reinserts them into the target graph. Going through this override, that would drop their paths on the way. Whether that is acceptable for the callers that move subgraphs still needs a look.

The other files are switching to the app.reflect names: edgeCursor, valid, current, next, getSource and getTarget. Anything that reads node geometry through the old getBounds has to move to boundsOf or setBounds in the same pass.

Tests should pin down the following:
- boundsOf on an unplaced node gives 0,0,30,30 and leaves the context unchanged.
- setBounds replaces the bounds, and getWidth and getHeight follow.
- getLocation returns the centre.
- getPath on an edge without a path yields the two centres.
- With offsets and bends, getPath yields the centre-plus-offset points with the bends in order.
- A NONE port resolves to the centre.
- Moving a node shifts its ports but not the bends.
- Both removeEdge and removeVertex leave no stale path, so sourceLocation then reports NONE.